The Gradient filter code assigns integer literals to MAX with a redundant (int) cast in several places: the BufferedImage type switches and the DV type switches for 8 and 16 bit. The casts do nothing but add noise and set off static-analysis warnings about unnecessary casts. Please clean them up so the code reads plainly, with no change in behaviour.

In the methods of Gradient that choose a maximum output value, MAX gets set from a switch. For TYPE_BYTE_GRAY or DV type 8 it becomes 255, and for TYPE_USHORT_GRAY or DV type 16 it becomes 65535. Each of those literals is written as (int) 255 or (int) 65535. Both literals are already int constants, so the cast changes nothing about the value or the type. It is just clutter, and linters flag it. The TYPE_CUSTOM branch already uses Integer.MAX_VALUE with no cast, and the DV switches keep their default branch that throws IllegalArgumentException. Neither needs to change.

I drop the cast at all four switch sites (two keyed on Result.getType() and two keyed on result.Type) and leave the literals exactly as they are. I don't introduce named constants, because that would make the cleanup bigger without any clear gain. Other files are probably getting the same kind of cleanup and may need the same check. Nothing about behaviour changes, so no new test is needed. The existing gradient tests on 8-bit and 16-bit images should still produce the same results, since MAX keeps the same values.